A push message whose link is "giftcard" is meant to open a gift cards screen, but the app has no such screen, so tapping that notification goes nowhere. The link should open a gift cards screen whose options, buying a gift card and checking a gift card's balance, each open their web page.

In GcmIntentService, the "giftcard" branch of the push-link handling builds its intent with setClassName and the string "com.garbetor.giftcards.activities.GiftCardActivity". No activity by that name exists yet. Nothing checks that string when the code compiles, so the notification gets a link to a class that isn't there. I am writing GiftCardActivity with a fragment for the two options. Each option starts GiftCardWebActivity with a "URL" extra: Environment's purchase URL for the buy option and its balance URL for the other. Environment also needs a banner image URL. The activity probably needs registering in the manifest, and its layout needs to exist too.

Now that the class exists, I'll point the intent at GiftCardActivity.class directly instead of keeping the string. Then a rename or a move breaks the build and can't silently break the link. The other branches keep their string class names, since this task is only about gift cards.

A test should deliver a push with OLA "view:giftcard" and check that the notification's content intent targets GiftCardActivity. It should then open the screen from that intent and tap each option. Each tap should start GiftCardWebActivity with the matching URL.